The three-ability exam screen and its submit callback do not build against the project as it stands. They point at a dialog helper, a countdown helper and dialog method names that are not what the project provides. They also stop the countdown job in a roundabout way that may not resolve. I want the screen to compile and behave as before: start the countdown, stop it when the user submits or confirms, and show the exam result or submit dialog. This matters because the exam flow cannot ship while this part of the app fails to build.

Right now the activity imports ExamDialogs and TimerUtils. It starts the timer through TimerUtils.start and shows the result through ExamDialogs.INSTANCE.showExamResultDialog. The submit callback calls ExamDialogs.INSTANCE.showTimeUpDialog. In the project, the exam dialogs live on a singleton named Pj, whose methods are showSanLiExamResultDialog and showSanLiExamSubmitDialog. The countdown helper is CountdownTimer. The name Pj is unclear, but it is what callers must use, so I point both the activity and the submit callback at it and leave the arguments as they are. I am not adding an adapter layer under the old names. That would only keep two names for the same helpers.

Both places that stop the timer currently go through Job.DefaultImpls.cancel$default(job, null, 1, null). That relies on a synthetic bridge which probably does not exist for kotlinx.coroutines' Job when called from Java. Calling job.cancel(null) directly has the same meaning, cancel with no cause, and it resolves against the real interface method. The null checks on countDownJob stay in place, since the job is only set once the timer has started, and a submit before that must not crash.

Several abstract data-binding classes under com.obsadex.drivingtest.databinding are also being added so the rest of the module resolves. Other callers of the old helper names probably need the same rename and still need a look. A test should pin down three things. Confirming submit cancels a running countdown and leaves a null job alone. The result dialog still receives the same arguments, including the passed flag from wrong <= 2. The submit callback still formats the elapsed time as minutes, then seconds padded to two digits.